In the WeightFieldContent composable lambda, some references to standard Kotlin runtime classes use the wrong qualifying package. The local `unit` is declared as `kotlin.Unit` but is initialised from `core.Unit.INSTANCE`. The key-hash equality checks call `jvm.Intrinsics.areEqual` instead of the Kotlin runtime's intrinsics helper. Sibling content classes have the same mismatch with different wrong prefixes. These references should resolve to the real Kotlin runtime classes, so that the file compiles and links against the actual stdlib, and so that it agrees with the other content lambdas being corrected in the same way.

Today `invoke` in WeightFieldContent declares `kotlin.Unit unit` but assigns it `core.Unit.INSTANCE`. That only type-checks if `core.Unit` is the same type as `kotlin.Unit` or a subtype of it, and probably neither holds. In several layout blocks the composite key hash is pushed through `compose.ComposeSupport.setCompositeKeyHash` only when `composer.inserting` is true or when `jvm.Intrinsics.areEqual(composer.rememberedValue(), hash)` is false. The same guard appears for `hash2` in the nested column blocks.

The underlying need is consistent naming. Kotlin's `Unit` singleton lives at `kotlin.Unit.INSTANCE`, and the null-tolerant equality helper Kotlin code uses is `kotlin.jvm.internal.Intrinsics.areEqual`. The prefixes `core.` and `jvm.` do not match those packages, and the declared type of `unit` already says `kotlin.Unit`. The related files show the same problem with other wrong prefixes (`stdlib.Unit`, `base.Unit`, `intrinsics.Objects2.equals`, `jvm.Objects2.areEqual`), and they are being pointed at the `kotlin` packages too. So this is a uniform correction across content lambdas, not a local quirk.

I considered adding an import for `kotlin.jvm.internal.Intrinsics` and writing the short name, as is being done in one of the encoder screen classes. Here every other reference in the file is written fully qualified (`ui.EmptyModifier`, `node.NodeUpdaters`, `runtime.ComposeRuntime`), so I spell out `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` in place. That keeps the style consistent and avoids touching the import block. I also do not swap in `java.util.Objects.equals`. The Kotlin intrinsic has the same null-safe semantics and is what the other files are converging on.

Behaviour should stay identical as long as `jvm.Intrinsics.areEqual` performed a null-aware `equals`, which is what the Kotlin helper does. The edge cases are `rememberedValue()` returning null or an empty sentinel on first composition. `areEqual` treats null on either side correctly, and `composer.inserting` short-circuits the insert path anyway. The `hash` values are compared as boxed objects, and value equality still holds under the new helper. The rest of each guard is untouched: the `inserting` check, the call to `setCompositeKeyHash` with `hash, composer, hash, setKeyHash`, and the surrounding `ComposeRuntime.set` calls.

I need to replace every occurrence in this file: the one `Unit` initialisation plus the five `areEqual` guards across the column and row blocks. A single stale `jvm.Intrinsics` would keep the file from compiling if that class does not exist. After this I should search the project for any remaining `core.Unit`, `jvm.Intrinsics`, or similar stray prefixes in other content classes. The related changes suggest more of them exist, and some may not be covered yet. Once nothing references the old helper classes, I should also check whether they can be removed.

For testing, compilation itself is the main check: the file must build against the real Kotlin stdlib. Beyond that, a composition test should run WeightFieldContent twice with the same inputs. It should confirm that the key hash is set on first insert and not rewritten on recomposition when the remembered value equals the hash, and that `invoke` still returns the `Unit` instance. That pins down that the equality semantics did not shift with the helper change.